Media length is read and written under misleading names: it is called a frame count, and on video and audio it is stored in fields called rotation and year. The cast player even saves the remote stream duration through a rotation setter. Names should say this is a duration in milliseconds, so it is not misused.

Today the cast player uses media.getFrameCount() as the stream duration. It passes that value to builder.setStreamDuration when it is positive. After a successful load, if that value is not positive, the media is a VideoFile and remoteMedia.getStreamDuration() is positive, it writes the remote duration back through setRotation. The value really is milliseconds: MediaFile.getDurationSeconds rounds getFrameCount() from milliseconds. Its backing store is probably VideoFile's rotation field, and on AudioFile it is the year field. Nothing about this is a frame count or a rotation, so the names invite mistakes. Adding a separate duration field would leave the old misnamed one behind.

I will rename the accessor in MediaDetails to getDurationMs. That rename has to carry through BaseImage, AudioFile, VideoFile, ItemViewAdapter, VideoFragment, DidlWriter and ScaledBitmapRenderer. Here the fallback will call the video's setDurationMs instead. I keep the same guards: zero or negative means unknown, and the long stream duration is still cast to int.

In VideoFile, the setDuration helper only fills dateTaken, so it becomes setDateTakenIfUnset, and its flag becomes hasDateTaken. DidlWriter's size should come from getLength.

A test should check two things. When the media has a positive duration, setStreamDuration receives that same millisecond value. When a VideoFile with zero duration loads and the remote duration is positive, getDurationMs afterwards returns the remote value.